On the orders screen, the "to receive" and "completed" tabs lose the user's place when more orders load. If I scroll down a tab's list and pull up to load the next page, the rows I was looking at should stay on screen while the extra orders are added below. That is how a paged list should behave. Jumping back makes long order histories tiring to browse, and it is easy to lose track of which order you were checking. Both tabs should keep their position and still end up showing every order.

On these two tabs, a load-more probably does more than append the next page. The likely cause is that the adapter is rebuilt, or its whole data set is replaced, so the RecyclerView's LinearLayoutManager goes back to the first row. I still need to look at how each tab's fragment handles the load-more callback from its SmartRefreshLayout. I also need to compare it with the other tabs, which an existing twelve-order test already exercises. The fix should append the new page to the current adapter and report only the inserted range. Resetting the list and then scrolling back to a saved offset would flicker and is fragile.

For the test, I seed twelve completed orders and twelve shipped-but-not-received orders, so each tab has more than one page. A shared helper handles one tab. It scrolls the list to position 9, then measures and lays it out at a fixed 1080 by 1920, so findFirstVisibleItemPosition returns a real value. It asserts that this first visible row is past zero.

It then idles the main looper for a second so the opening refresh finishes. Otherwise autoLoadMore would refuse to start, and the test asserts that it returns true. After the load completes and the list is laid out again, the tab must hold all twelve orders. The first visible position must match what it was before. Running the helper for both tv_wait_recive and tv_wait_think covers each tab in its own right.